The activity setup code calls AppCompat and fragment APIs through short, unclear names such as a(toolbarCommon), f().a(true) and e().a(R.id.fl_container). It is hard to read and review. We want the standard, self-describing support-library calls, with toolbar, up button and fragment reuse behaving exactly as they do now.

Right now onCreate in AddWishActivity sets the toolbar with a(toolbarCommon) and turns on the up arrow with f().a(true). It looks for an existing AddWishFragment with e().a(R.id.fl_container) and passes e() to NavigationHelper.addFragment. From context these are the support action bar setter, the action bar getter, and the support fragment manager's find-by-id, but nothing in the names says so. I'm replacing them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().findFragmentById. I'm calling these directly instead of hiding them behind a new BaseActivity helper, because the standard names already say what they do. The existing logic stays the same: a fragment is created only when the lookup returns null, the "id" extra is passed through even when it is null, and a new presenter is attached on every create.

The same pattern appears in the other toolbar activities, so they change together. BudgetSettingsActivity still calls FragmentUtils, and I'm moving it to NavigationHelper. ChangeThemeActivity also needs the type m replaced by Fragment and g() replaced by onSupportNavigateUp. getSupportActionBar() is non-null only because setSupportActionBar runs first, so that order has to stay. A test should check two things. After recreation, only one fragment sits in fl_container. The home-as-up arrow still shows.